Mesh objects are identified by a bare literal type code, 12, written in more than one place, and a comment is needed to explain it. The mesh type should be referred to by its named type, so the places stay in agreement and the intent is readable.

Today the Mesh constructor calls super with (byte) 12. The toolbar-handling code later checks filterView.selected_obj.type != 12 before it casts to Mesh. A comment beside that check explains that 12 is the value the constructor passes. The two literals must stay in sync by hand. If the code ever changes in one place only, the cast to Mesh could run on the wrong object, or a real mesh could be skipped. Obj probably already defines named type codes such as TypeMesh, since Mesh can use the name without qualifying it. I still need to confirm that TypeMesh exists and equals 12, so that behaviour does not change.

I'll swap both literals for TypeMesh instead of adding a new local constant in Mesh, so the value has a single source. The type check could instead be replaced with instanceof Mesh, but that would change the meaning if any subclass exists. The existing comment becomes redundant and should go or be reworded. There is nothing new to test. The existing behaviour, where a selected mesh passes the check and other objects return early, should still hold.